When a CalDAV server presents a certificate that none of the configured trust managers accept, the sync client fails with a bare TLS handshake error. The caller cannot tell that an untrusted certificate was the cause, and it never gets the certificate itself, so it cannot show it to the user and offer to pin it. Such a failure should instead surface as a certificate-aware error that carries the server's leaf certificate. Separately, the client needs a simple way to apply an account's auth configuration so that it answers whichever scheme the server asks for.

Today the TLS socket factory in DavClient builds a composite X509TrustManager from the optional trust store and other managers. When every manager rejects the chain, it rethrows the last failure, and startHandshake then throws an SSLHandshakeException. That exception does not carry the chain, so anything upstream sees only a generic handshake failure. I want to record the leaf certificate at the moment of rejection. A single-element X509Certificate array captured by both the trust manager and the socket creation code does this: the trust manager stores chain[0], or null if the chain is empty. I then wrap startHandshake. On an SSLHandshakeException with a recorded certificate, I throw a CertificateAwareException with a message naming the target, set the original exception as its cause, and clear the slot so it does not go stale for the next connection. If nothing was recorded, for example because the handshake failed on protocol or cipher suite, the original exception goes up unchanged.

The array is shared across every connection from this factory, so concurrent handshakes could in principle race. That probably needs a look later, but the factory is rebuilt on reset, and the common flow is one probe at a time. Hostname verification after the handshake stays as it is.

For auth, I add setAuthentication(AuthConfig). It registers the config's credentials for AuthScope(host) without forcing preemptive basic, so the HTTP client negotiates the scheme. A test should pin down three things: an HTTPS server with a self-signed certificate yields the exception carrying exactly that certificate; pinning it with setCertificate makes checkDavSupport succeed; and a key store containing it works under paranoid TLS.